The database import paths in MainActivity, CommonActivity and DownloadPreviousData carry dead locals. These are a `data` directory from `Environment.getDataDirectory()`, a `currentDBPath` string that is assigned but never read, and an unused `sd` file. They clutter the code and trigger lint warnings. Clean them out without changing how imports behave.

In MainActivity's import routine, I fetch `Environment.getDataDirectory()` into `data` and never use it. I also declare `currentDBPath` and assign it `ExternalDatabase.CURRENT_DB_PATH` in both the "U_"-prefixed branch and the else branch, but nothing reads it. The real source and target come from `getFileFolder("")`, `selectedFolder` and `getDatabasePath(ex_db_name)`. The same leftovers exist in CommonActivity, an unused `sd = Environment.getDataDirectory()`, and in DownloadPreviousData's `importDBFromSdCard`, where `data` is unused. Once that line goes, DownloadPreviousData no longer needs its `android.os.Environment` import.

I only remove these assignments rather than switching code over to `CURRENT_DB_PATH`, because `getDatabasePath` is already what resolves the database location. The `backupDBPath` handling, the `canWrite()` guard and the copy streams all stay as they are. MainActivity still has to keep its `Environment` import if other code uses it, which probably needs a look. Whether `ExternalDatabase.CURRENT_DB_PATH` still has any callers also needs a look. A test should confirm that importing both a "U_" folder and a plain name still copies the same file as before.